The chart renderer and many other classes validate their inputs with the project's own IndexChecks helper. Its method names, such as checkType, identity and check, are unclear and only duplicate what Guava already provides. All precondition checks should use Guava's standard checks instead, with the same guards at the same places, so the code reads consistently and the custom helper is no longer needed.

In the BarChartRenderer constructor, the series collection goes through IndexChecks.checkType inside the super call. The label and entry axes from findLabelOnAxes and findEntryOnAxes also go through checkType before being cast to ShapeStyle2. The name suggests a type test, but it is used as a pass-through guard that returns its argument. I need to confirm it does nothing beyond a null check before I rely on that. Guava's checkNotNull also returns its argument, so it fits inside the super call and before the casts without restructuring. If checkType did more, a wrong axis type still fails at the ShapeStyle2 cast with a ClassCastException. The title axis stays unchecked and may be null, as it is today.

This is a project-wide swap. The same replacement applies to checkNotNull, checkArgument, checkElementIndex and checkPositionIndexes elsewhere, and each file needs the Guava import, with any IndexChecks import dropped. Where identity was used, checkNotNull probably adds a real null check, so I should review those callers. Whether IndexChecks can then be deleted still needs a look. A test should pin down that a null series collection, label axis or entry axis makes construction throw NullPointerException, and that valid options still build boxes.